The API module currently binds the authentication, favourites and store-trip GraphQL services. Those services are only needed by the matching data repositories. This ties the API layer's wiring to specific features, so any app that loads the API module gets those bindings whether it uses the features or not. Each feature's data module should declare the service its repository depends on, so the wiring stays with the feature that uses it. Resolution for the repositories must behave as before.

Today provideApiModule registers singles for AuthenticationService, FavouritesService and StoreTripService. Each one builds its GraphQL implementation from a single get(), which is probably the Apollo client. The same module also holds the shared infrastructure: the token store, TokenService, StorageService, the upload service on the simple OkHttp client and the operational flag source. The three feature services sit next to that infrastructure, but only the authentication, favourites and store-trip repositories consume them. The comment above them says as much. So the API module has to know about every feature, and a feature module cannot be loaded on its own without the API module quietly supplying its service.

I'll move each binding into the module that owns its repository. AuthenticationGraphQlService goes into authenticationModule, FavouritesGraphQlService into favouritesModule, and StoreTripGraphQlService into storeTripModule. Each is still a Koin single bound to the same interface and built from get(). Then I drop the three bindings and their imports from the API module and trim the comment. The other direction would keep them centralised and let feature modules override them, but that leaves the coupling in place and invites duplicate-definition conflicts.

The Apollo client itself stays in the API module, so the moved services still resolve their dependency across modules. That means the API module must still be loaded alongside each feature module. Loading a feature module twice, or anything else that also declares these interfaces, would now override or clash, so other declarations need a look. A Koin verify or checkModules test should pin down that, with the API module plus each data module loaded, every repository and its service resolves. It should also pin down that each service is declared exactly once.